The earth crack ability finds the ground at its target spot by stepping up or down until it reaches an air block sitting on a non-air block. Today only plain air counts as empty. In caves or near the void, where cave air or void air fills the space, the probe treats that air as ground and the crack lands at the wrong height. Every air variant should count as empty, matching the other surface-finding abilities.

The loop in EarthCrackTickProcedure runs at most 20 steps. Each step looks at the block under frostHeight. If that block's getBlock equals Blocks.f_50016_, the plain air block, it steps down. If not, it checks the block at frostHeight. It breaks if that one is plain air and otherwise steps up. Cave air and void air are different Block instances, so both checks read them as solid. Underground, the probe climbs through cave air as if it were stone, or stops early on it, and the crack is placed off the surface. The comment above the loop also says that only plain air counts as empty, so it needs updating too.

I plan to use the BlockState air check, m_60795_, on both conditions instead of listing the three air blocks by hand. It covers every air variant, including any that mods might add, and it matches the parallel fixes in the Katana, FlameCross and Turnaround procedures. Blocks then has no other use in this file that I know of, so the import can probably go, though I'll confirm nothing else references it. Fluids and non-air blocks still count as ground. The 20-step cap stays the same, so a large drop can still leave the crack off the surface. A test should put a cave-air pocket over stone and check that the crack rests on the stone.